The map lines API still uses Java-style accessors. Selected line ids come from a getSelectedLinesIds() call, and a line feature's id and selection state are read and written through get/set helper calls. Kotlin callers should instead read selectedLinesIds as a property, and should treat a feature's id and selection as properties too. This keeps the lines API consistent and idiomatic. Behaviour must stay exactly the same.

Today MapboxLinesController matches features by calling it.getId() and toggles selection with setSelected(isSelected). It reports selected ids through an overridden getSelectedLinesIds() function that filters linesFeatures.features() (or an empty list) on isSelected() and maps each feature to getId(). The line-to-feature conversion stamps the id with feature.setId(line.id). These helpers are probably Kotlin extensions over Mapbox's Feature, since Feature itself has no such getters. I want them as extension properties, id and isSelected, with setters. Then the controller reads as plain property access, and MapLinesController declares selectedLinesIds as a val, which the controller overrides with a getter.

Making selectedLinesIds a property, rather than keeping a function beside it, means Java callers still see getSelectedLinesIds() as the compiled getter, so they need no change. Kotlin call sites that used the function form will need updating, and I still have to find them. Everything else must behave as before. removeLines still builds a set from the ids. setLineSelected with an unknown id still changes nothing but re-pushes the source. A null features list still yields an empty result, and the colour still drops alpha. A test should pin down these cases. It should check that removing by id and by a collection removes the right features, that selecting then unselecting is reflected in selectedLinesIds in insertion order, and that an unknown id leaves the selection untouched.